The push service's disconnect listener is built on the project's own listener and connection-handle types rather than the Paho MQTT client's callback types. So it can't be passed straight to the Paho client's disconnect call. It should plug into the MQTT library directly and keep today's behaviour: log on disconnect, mark the service disconnected, and log failures.

Right now PushServiceDisconnectListener implements a local DisconnectListener with onDisconnected and onDisconnectFailed, both taking a ConnectionHandle. On success it logs a warning through a DisconnectLogs constant and writes service.connected = false directly. On failure it reports the exception to ErrorLogger with "Disconnect fail", logs an error through DisconnectFailLogs, and leaves the flag alone. The service side is moving its MQTT imports (IMqttToken, IMqttActionListener, MqttCallback) to the org.eclipse.paho packages and dropping the unnamed wrappers. This listener has to follow, or it won't type-check as the callback handed to disconnect.

I'll implement IMqttActionListener and map onDisconnected to onSuccess and onDisconnectFailed to onFailure, both taking IMqttToken. The separate log holder classes seem to exist only to produce a fixed string, so I'll use inline lambdas returning "onDisconnected" and "onDisconnectFailed". I'll switch the field write to a setConnected(false) call, which PushService probably needs to expose. The failure path must still leave the connection state unchanged. A test should check that onSuccess calls setConnected(false), and that onFailure calls ErrorLogger and doesn't touch the flag.